The video control view's contract is phrased as a set of event callbacks: play state changed, time update, refresh, can show comment. It does not say what the caller wants the view to do or report. The interface should instead speak in direct commands and queries: show or hide controls, reset them, release a like, and report whether the item is liked.

Today VideoControlView declares onBindViewHolder, which copies the RecyclerView adapter callback name. It also declares onPlayStateChanged(boolean playing), onTimeUpdate() and refreshItem(), which are event names that leave the view to guess the intended effect. canShowComment() is a query the controller probably no longer needs, while whether the item is liked has no query at all. I am replacing these with bindItem, setControlsVisible(boolean visible), resetControls(), isLiked() and releaseLike(). The interface keeps its size and no stale callbacks are left behind, which I prefer to adding new methods beside the old ones.

Every implementer and every caller has to move with the interface. The compiler catches the renames, but the meaning of each caller needs a look. Mapping "playing" onto "visible" may need inverting, and code that relied on canShowComment needs another source. A test with a fake view should pin down that the controller calls setControlsVisible and resetControls at the right moments, and that isLiked reflects a like after releaseLike.